When someone sends the ebook request form and leaves the screen before the server answers, the failure message is lost or the app misbehaves. It should still show the user what went wrong: fix the fields after a 400, or try again later otherwise.

In the send button's onFailure callback, EbookFragment builds both toasts with getActivity(). Once the user has switched to another screen, the fragment is detached and getActivity() probably returns null. The toast then can't be shown, or it fails, so the failure reply is lost. The QuizFragment callbacks deal with this differently: they check isAdded() and drop the UI update. That suits the quiz, because onStart downloads it again. Here, though, the user should still learn that the request failed. So I use the tapped view's context, v.getContext(), which keeps the activity reference even after the fragment is detached. I'll add a comment explaining why. progressDialog.dismiss() stays at the end as before.

The test should fill in an invalid email and hold the response. Then it clicks send, cancels the dialog, opens the PDFs screen, and waits until the ebook fragment is no longer added. After the response is released, the latest toast must read "Wypełnij poprawnie wszystkie pola!".